Going from one level back to the level map and into another leaves the previous level's dots in the shared dot table, because a level with fewer dots does not overwrite the higher slots. The next level can then behave wrongly. Every level should start with a clean path and no stale dots.

On every return to the map, `Start.onResume` resets `MainActivity.i` to 0, but it leaves `MainActivity.dots` alone. Each level writes only its own slots: Level6 fills 0 to 4, Level7 fills 0 to 5, and Level8 fills 0 to 7. Any slot past those still holds a dot from whatever level ran before. Code that walks the array, probably the completion check in `Dot`, can then see dots that are not on the screen.

I could make every level clear or write the whole array in its own setup, but that means touching all nine screens. The map's `onResume` is already the single reset point for `i`, so I add `Arrays.fill(MainActivity.dots, null)` next to it. Filling in place keeps the same array reference for anything that already holds it.

One thing to check is that every reader of `dots` copes with null slots. The level comments that describe the carry-over need updating. Level 8 completion also needs to save `level8`.

A Robolectric test should play a level, come back to the map through pause and resume, then finish a smaller level.